Some code in the refresh header view is hard to read. It calls getSharedPreferences with a bare 0 for the mode, and it stores the formatted last-refresh time in a variable called refreshView, which sounds like a View. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

RefreshHeadView opens the "columnId" preferences with a literal 0 as the mode. It then writes the current time under columnKey. Later it reads that value back, formats it against now with TimeFormatter.format, and sets the result, followed by "更新", on lastUpdatedView. The literal 0 gives no hint of what it means. The local name refreshView suggests a widget, but the variable holds the text. Context.MODE_PRIVATE is the named constant whose value is 0, so using it keeps the preference file and its access mode unchanged. Renaming the string to refreshTimeText only affects a local variable, so the displayed text is unchanged too.

The receiver that opens its preference files with 0 gets the same constant. Other classes in the cleanup get similar local renames. Nothing about storage or the displayed text changes. No new test is needed beyond checking that the header still shows the "…更新" label after a refresh.